Picking a workout type always jumps to the main screen, even when the picker was opened from the training or video screen. After a choice, the user should land back on whichever screen opened the picker, with the new type already applied there.

Right now WorkoutTypeViewModel.onWorkoutChosen posts a ChangeTrainingTypeEvent on the default EventBus and then calls NavigationHelper.backToMainActivity. That last call causes the bug, because it sends the user to the main activity no matter where the picker came from. The picker is opened from the training and the video screens, so the user loses their place. The fix is to finish the current activity, obtained through ContextProvider.getActivity(), so the back stack returns to the caller. The NavigationHelper import is then unused and goes away. I am keeping the post-before-close order so the event is already on the bus when the caller resumes.

The Javadoc on ChooseWorkoutView still says the tap returns to the main screen, and it needs updating to say "the screen that opened it". The up-arrow behaviour stays as it is. A test should open the picker from the training screen, tap a type, and assert that the user is back on the training screen and that the ChangeTrainingTypeEvent was received there.